On the outscan screen, tapping New before the pickup list has finished downloading crashes the app. Nothing is selected in the pickup spinner yet, and the New handler assumes a selection exists. The user should instead get the same "Select the Pickup!" toast they see when the placeholder is still chosen. A regression test should cover this early-tap case.

In STDOutscan, gotoOutscanDetail reads the pickup spinner with getSelectedItem().toString() and compares the text against "-Select Pickup-". While the pickup request is still running, the spinner has no adapter contents, so getSelectedItem() returns null and the toString call throws. The fix is to cast the selected item to String and treat null the same way as the placeholder: show "Select the Pickup!" and return. I prefer this to disabling btnNew until the list arrives. It keeps one validation path, and it also covers any other moment when the spinner is empty.

While I'm in this code, LoadDS assigns dsdata in doInBackground, on the background thread. That means onNothingSelected can clear a list that is still being filled. I'll have each load build its own list and hand it to dsdata only in onPostExecute. Both tasks should also shut down their HTTP connection manager when they finish.

For the test, I log in, open outscan from the menu, and build the activity with ShadowPausedAsyncTask.overrideExecutor set to a no-op, so the pickup reply never arrives. Then I click btnNew and assert that the latest toast reads "Select the Pickup!".